The screen that exports health data to Google Sheets reads sleep records, sleep intervals, stress, weight and workouts from the local database, using one generic range-query name on every data-access object. That shared name makes calls hard to tell apart and search for, so the query methods are being given names specific to each record type. This screen has to use the new names and keep exporting exactly as it does now: same date range, same order, same background threads.

Each export action here starts a new Thread. It calls getBetween on one DAO with startDate.getTime() and endDate.getTime() and passes the raw List to the matching SyncManager method with the silent flag set to false. The sleep action does this twice on the same thread: sleeps first, then sleep intervals over the same range. Stress, weight and workouts each have their own block. The queries are interchangeable in name only, which is why the generic getBetween is being replaced across the data layer.

The new names are getSleepsBetween, findIntervals for the sleep interval DAO, getStressBetween, getWeightsBetween and getWorkoutsBetween. Other callers move to the same names: the health sync classes, the stress and weight cards, and the day loader. I'll point these calls at them directly rather than keep getBetween as a forwarding alias on the DAOs. An alias would leave two names for one query, which is the ambiguity this work removes. Only the method names change here. The arguments, the raw List types, the thread setup and the order of the two sleep queries stay as they are.

The risk is a DAO where the old getBetween is still declared, or where the new method bounds the range differently. I should check that each renamed query keeps the same inclusive or exclusive bounds, and that findIntervals is a range query and not some other lookup. I should also search the project for any leftover getBetween calls on these DAOs. A test should check that each export action still queries its table with the selected start and end millis and hands the result to the matching sync method. For sleep, it should check that intervals are read over the same range right after the sleeps.